The internal helper that runs work on the Android main thread is called `MainThread2`, and a few sibling classes carry similar "2" suffixes. The names say nothing about what the classes do, and they suggest a second version exists somewhere. Readers of the SDK have to open each class to understand it. The helper and its siblings should have descriptive names. Behaviour must not change: main-thread execution, posting and delayed posting should work exactly as they do today.

In this class the three overridden methods hand the work to the helper. The run-on-main-thread override calls `MainThread2.runOnMainThread(runnable)` on both branches of its tick check. `postOnMainThread` calls `MainThread2.post`, and `postDeplayedOnMainThread` calls `MainThread2.postDelayed(runnable, delay)`. The helper binds one handler to the main looper when the class loads. Nothing about that is wrong; only the name is. So I'm renaming the class to `MainThreadRunner` and updating every caller. That includes this file, the attribution providers, `ActivityAdHandler`, `BroadcastHub` and the `DralatecTraceback` entry point. In the same pass, `EventDispatcher2` becomes `EventUploader` and `TraceSettings2` becomes `ServerUrls`.

I considered keeping `MainThread2` as a thin deprecated alias that delegates to the new class. I'm not doing that. The class sits in the internal package, and callers probably all live inside the SDK, so an alias would just keep the confusing name around. I'll still check that nothing outside the SDK refers to it.

The method names and signatures stay as they are. That includes the misspelled `postDeplayedOnMainThread`, which is an override, so fixing its spelling means changing the interface it comes from. That is a separate change. The arguments passed in this file also stay the same.

For verification, the build has to compile with no remaining references to the old names. A test should pin down three things: `runOnMainThread` executes on the main looper, `post` queues work there, and `postDelayed` respects the delay.